Two wallet tests check that a page which fails to load is requested again on the next footer tap. Each one fakes the failure in its own way: it points the "biniu.server" property at an unreachable address, taps the footer, lets things settle, then puts the local server's port back. This setup is copied in both places and depends on each test knowing the server's port. The failed page load should be simulated once, the same way other tests simulate going offline.

In the wallet-history test and the withdraw-history test, the step that makes a page fail sets "biniu.server" to port 1 on 127.0.0.1. Inside a try it taps footer(lv) and calls settle(). The finally block restores the property using server.port(). The next footer tap is expected to fetch that page again, which the test confirms with rows(lv) reaching 12 in one test and 11 in the other. The two copies are identical. Both tie the test to how the server address is stored, and both have to restore the correct port by hand.

I am pulling this step into a private static helper in the test class that takes the XListView. It calls BuyerTest.offline(true), taps the footer, calls settle(), and calls BuyerTest.offline(false) in a finally block. Using the offline switch instead of editing the property in a helper means this test shares one definition of "no network" with the buyer tests. I still need to check that offline(false) returns the server address to the running test server, since the assertions that follow depend on it.

The finally block has to remain, so that a failing click or settle cannot leave later tests without a network. The assertions stay as they are: after the failed tap, the next tap loads the missing page, the row count reaches the expected total, and in the wallet test the footer is hidden at the end.